The payment-method-2 result listener still implements the old `PayListener` interface, with its `onPayFailed`/`onPaySuccess` callbacks, and uses an unclearly named response type. The payment manager for this flow now takes the shared result-callback interface. The listener has to match that interface, or type-2 payments can't hand off their success and failure results.

Right now `PayResultListener` implements `PayListener` and overrides `onPayFailed(int, String)` and `onPaySuccess()`. On failure it reports the error code and message through `AdTrackReporter`. On success it reports the order id, builds a `FunctionInnerBuy.lIii1i` response, calls `lIii1i(orderId)` on it, and passes it to `payCallback.onSuccess`. The payment manager's `payOrder` now takes a `PayResultCallback`, and `PayCallback` now sends type-2 payments through `WxPayManager.payOrder`. A listener that only satisfies `PayListener` therefore no longer type-checks at that call.

I'll switch the implemented interface to `PayResultCallback` and rename the overrides to `onFailure` and `onSuccess`, matching how `ThirdPartyPayListener` is being aligned. The bodies stay the same, so reporting and callback order don't change. The response type becomes `FunctionInnerBuy.OrderResult`, but its setter `lIii1i` keeps its name, so the call on it stays as it is.

I still need to check that `OrderResult` and `PayResultCallback` exist with exactly these signatures, and whether `PayListener` has any users left. A test should confirm that a type-2 success still delivers a response carrying the order id to `payCallback.onSuccess`, and that a failure still reports the code and message.